Across the vault fragments and helpers there is leftover clutter. Redundant toString() calls on values that are already Strings, getters called twice, one-letter or unclear local names, stray no-op calls and a wrongly tagged log line all make the code harder to read and maintain. Clean it up without changing behaviour.

In ViewProduct's detail setup, productName is already a String, yet it gets toString() applied after the null check. The model description is read into a local description and null-checked, and then getDescription() is called a second time for setText. The MasterCodeStrategy instance is named mc, which says little. None of this is a bug, but it is noise of the same kind as elsewhere in the project. In EditUpload the catch blocks log under an "EditNote" tag, and MasterCodeStrategy has a bare mEntry.getArchive() call whose result is thrown away.

I keep the cleanup behaviour-preserving. The null guard on productName stays, and I only drop the redundant conversion. setText now uses the description local, which is already checked for null. mc becomes codeStrat, matching fileStrat in EditUpload. I rename rather than restructure, so apart from the dropped second getDescription() call the call sequence is unchanged. Tests should confirm the name and model text views still show the same values, including an empty name when getName() returns null.